The dining screen's binding exposes its meal views as numbered fields such as mTextView1, mTextView3, mTextView5 and mTitleText. Nobody can tell from the name which view holds breakfast, lunch or dinner text, or which is a label. Tests have to rely on magic numbers and break easily. The views should carry names that say what they show, so code and tests read clearly.

Today FragmentBinding keeps six numbered TextViews and a MaterialTextView called mTitleText. The generated NonDiscriminationBinding uses them like this. mTextView1 gets menuBreakfast and mTextView3 gets menuDinner. mTextView5 gets menuLunch. Each even-numbered view is hidden under the same empty flag as the text before it, so it acts as that meal's label. mTitleText is hidden when the list is not empty, so it is really an empty-state message. I rename these views to breakfastText/breakfastLabel, dinnerText/dinnerLabel, lunchText/lunchLabel and emptyText. This applies to the fields, the constructor parameters, the setTag calls, the setGone/setText calls and the comments. Behaviour must not change.

The constructor's parameter order differs from its field order, so I keep every position exactly as it is and only change the names. I do not reorder, since callers must follow the parameter list. Any other callers of the old field names probably need updating too. DiningScreenTest is one of them. It should keep checking the same things under the new names: the lunch text for day 1 and day 2, the breakfast text, and that dinnerText is GONE on a day with no dinner.